The hand-over test in AccountJobsTest only checks the path where a takeover code is issued. It does not cover signing in with an account that is already linked to a different server user. That path shows a confirmation dialog, and accepting it should switch the app to that other user. This needs covering so the takeover path cannot silently break.

Today the test stops once the place search holds user 100 with takeover code "K7QM2XAP" and the "hand_over" preference is set. I want to continue from there. First I wait for the menu's mileage text to read "120", so the first hand-over has fully settled before the next step starts. Then I click "hand_over" in the settings fragment again and sign in through the information fragment with "google.com" and "taken@example.com". The test web server probably maps that account to user 101, though I still need to confirm that.

I drive the flow the way a user would, not by setting server state directly, which is also the approach MenuJobsTest now takes. The test waits for the dialog titled takeover_dialog_confirm_title, presses its positive button, and then awaits getUserId() becoming 101. That pins down the key outcome: confirming really adopts the other user, not just closing the dialog.